After an interstitial is destroyed, the host activity's later pause, resume, stop and destroy events still reach the old ad: video handling runs and destroy runs again. Each show also adds another set of lifecycle callbacks. Showing the ad again after destroy() on a different activity still attaches to the first activity's content. If show() gets a null activity or ad info, the failure goes to the previous listener or to no one, not the one passed in. An empty local image path reports 3001 but the ad is still shown. All of these should be fixed, so failures are reported once, to the right listener, and show nothing.

Right now `registerLifecycleCallbacks` registers a fresh anonymous `ActivityLifecycleCallbacks` with the application on every `show()` and never keeps a reference to it. `destroy()` removes pending handler messages and clears the fullscreen flag, but the callbacks stay registered. The callbacks match on the canonical class name, so pausing, resuming or destroying any activity of that class afterwards still drives the old presenter, and destroying it calls `destroy()` again. Repeated shows stack one more set each time.

I want to hold the callbacks in a field. Before registering a new set I unregister the previous one, so only one set is registered at a time. `destroy()` then unregisters it and nulls the field. That is simpler than tracking a list, and it matches the doc comment I am updating. On the first show the field is still null and it goes to unregister. I expect the application to ignore a null it never registered, but the `destroy()` path guards for null anyway, and it also guards against a missing application. `destroy()` can be called from inside `onActivityDestroyed`, so it unregisters during dispatch. That probably only works if the framework dispatches from a copy of its callback list, so I still need to confirm that.

`contentView` is looked up only when it is null and is never reset. After `destroy()`, showing the ad on a new activity would reuse the content view of the destroyed one. I will null it in `destroy()`, so the first show after destroy finds the new activity's content. Later shows still reuse it, and I say so in the comment.

In `show()`, `this.listener` is assigned only after the null check on `adInfo` and `activity`. `onRenderFailed()` in that early branch therefore reports to whatever listener an earlier show left behind, or to none. I will assign the listener first. In `setupImage`, an empty image path calls `onRenderFailed()`, but `setupAd` returns normally and the show carries on. I will throw an `IllegalStateException` instead, so that the try block around `setupAd()` in `show()` takes its failure path. I still need to check that this path reports 3001 exactly once and skips the popup.

The loader goes with this. Its `destroy()` and `loadAd` drop the old download listener, and the empty-list 2001 failure is posted to the main thread. A test should cover three things. After `destroy()`, driving the host activity through pause, resume, stop and destroy records no calls. A destroyed interstitial can be reloaded and shown on a new, already-fullscreen activity and stands on that activity. A missing image yields one `onRenderFail[3001, render failed]`, no popup window, and a successful load once the image exists.